Player events reaching the analytics routing layer are typed as `app.playback6.PlayerStateEvent`, while event types such as CDN host information now derive from the audio player's own event base type. The router and its observers should accept that shared player event type, so events are routed and reported consistently.

Today `EventRouter.notifyObservers` takes a `PlayerStateEvent` and forwards it only when the caller is the `primaryObserver`. Per its comment, it drops events between sessions, that is, before any `PreparingState` and after a `StoppedState`. The Conviva trackers, `ConvivaConnector.replayEvents` and the `FlowEmitter` dispatch branches all match on or accept the same type. `CdnHostInformation` now extends `app.audio.player.PlayerEvent`, so the old type no longer describes what flows through. I'll switch the parameter type and import to `PlayerEvent` and keep the gating logic unchanged.

I could instead keep `PlayerStateEvent` as an alias or subtype, but two parallel hierarchies would make the `when` branches in `FlowEmitter` ambiguous. Every consumer therefore moves together. Any remaining references to `PlayerStateEvent` elsewhere probably still need a look. A test should confirm that a `CdnHostInformation` event reaches the primary observer during a session and is dropped outside one.